The promotion page fragment is out of step with the mission screens' navigation contract. It imports `BannerPresenter` from the old presenter package and calls `handleBannerClick`. The contract now defines `onBannerClicked`. Banner clicks should reach the mission host again, and the fragment should compile against the current interface.

Today `PromotionPageFragment` extends `BaseFragment<BannerPresenter>` but pulls `BannerPresenter` from `com.valdenix.hcesdk.presenter`. It is defined in `com.valdenix.hcesdk.mission` as the navigation contract that the mission activity implements. Its banner method is `onBannerClicked(Banner)`, not `handleBannerClick`. So the static `onBannerClicked(fragment, view)` helper casts `sharedData` to a type whose method no longer matches. The fix is to point the import at the mission package and call `onBannerClicked` on the cast `sharedData`. I keep the null guard on `fragment.banner`, so a page without a banner still does nothing on tap.

I am not adding a forwarding `handleBannerClick` to the interface. One name per action keeps every implementer simple. Other fragments are being moved onto `sharedData` in the same way, so this matches that direction. I still need to check that the old `presenter.BannerPresenter` has no remaining callers. A test should pin down that tapping a page with a banner calls `onBannerClicked` with that exact banner, and that nothing is called when the banner is null.